The bitmap cache is built through unclear shared helpers: a generic lazy factory picked by a magic number, and a cache class whose internal lock, map and size fields are poked directly on removal. That is hard to read and fragile. The cache should be created and emptied through the standard lazy and LRU cache APIs, with the same sizing and removal behaviour, so it is clear and maintainable.

Today BitmapCache.cache comes from AdLoader.createUnsafeLazy wrapping a DefaultValueFactory with kind 4. Nothing at the call site says what that builds or how it is sized. removeBitmap goes further and reimplements removal by hand. It takes lruCache.lock, removes the boxed key from the LruMap's entries, and subtracts safeSizeOf from size when an old value existed. That duplicates the cache's own bookkeeping and leans on its internals. I want to use androidx.collection.LruCache and kotlin's LazyKt.lazy instead. The lambda then builds the cache inline as a BitmapLruCache, with a budget of an eighth of Runtime.maxMemory in KiB and kind 0, and a comment saying so. I still need to confirm that BitmapLruCache extends the androidx LruCache, that kind 0 means measuring in KiB, and that this budget matches what the old factory produced.

Removal then becomes a plain lruCache.remove(boxedKey). The library does the locking, the removal and the size adjustment, and an absent key still leaves the size alone. It may also call entryRemoved, which the manual path skipped, so the subclass needs checking. putBitmap and getBitmap have to compile against the new LruCache type. Other classes are moving off other opaque lazy helpers onto LazyKt and Koin's types. A test should check that after removing a key the size drops by exactly its weight, and that removing a missing key leaves the size unchanged.